When another device asks to pair by token, the main screen gives no sign of it. The token from `/sync/showToken` never appears, so the user has nothing to read out or type on the other device. The screen should show the pending pairing token while it waits and hide it once a peer has used it. A UI test should cover that path.

Today `SyncInfoProvider` stores the issued token in `pushCode` and tells no one. So the Devices section of the main screen has nothing to display. The plan is for the provider to report each token it issues, and 0 once a token is used, through a hook that `SyncManager` wires into a `pairingToken` state flow. The Devices composable collects that flow and shows the token as six digits while it is nonzero. Putting the hook in the `pushCode` setter catches every assignment, including the reset on use. That assumes the trust path really sets it back to 0, which I still need to check.

For the screen test I want to drive `/sync/trust` from a peer with a correctly signed body. `SyncProtocolTest` already builds that body by hand in its private `trustRequest`. I'm moving the signing and encoding into a shared helper, `trustBody(keys, token)`, next to `rawRequest`. Then `trustRequest` shrinks to one line, and the wire-type imports move to the helper's file.

The MainScreenTest case should check three things. The token text appears after showToken. The trust call with that token returns 200. The text then disappears, which proves the reset reaches the UI.